The change-username screen puts the user's current password into the query string of the UserNameEdit request. Login and registration are moving their passwords into the request body, and changing a username should do the same, so no passport request carries a password in its URL.

Right now ChangeUsernameTask builds the UserNameEdit URL with PassWord and NewUserName as query parameters, appends UrlBuilder.getCommonParams, and sends it with HttpClient.request(activity, url, 0, false, true). Because the password is part of the URL, it goes wherever that URL goes. LoginTask and RegisterTask are changing to HttpClient.post with the password as a form-encoded body, so this task should match them. I'll keep NewUserName and the common params in the URL. Only PassWord moves, as "PassWord=" plus URLEncoder.encode(str1) in the body.

I'm not sure what the 0, false and true flags on request control. I need to confirm that post keeps whatever they did, such as how it handles the login string or cookies. I also need to confirm that the UserNameEdit endpoint accepts POST and reads PassWord from the body. The handling of the LoginResult and the message posted to the handler stays the same. A test should pin down that the request URL has no PassWord parameter, that the body contains the URL-encoded password (including special characters), and that NewUserName still arrives encoded in the query.